Every caller of ServiceFactory.apply has to cast the result to the matching service interface, such as QiyuService, RongService or PayService, and import that interface only for the cast. Lookups should come back already typed for their ServiceStub key, so call sites stay short and consistent.

Today ServiceEntryActivity checks for the unicorn push extra and, when it is present, calls ((QiyuService) ServiceFactory.apply(ServiceStub.QIYU_SERVICE)).inToUnicorn. It then swaps in an empty Intent so the jump is not repeated. The same cast-and-call pattern appears in the Qiyu and Rong init classes, RouterController, AboardRejectPolicy, the pay dialog, the attribute selector, BaseActivity and the Robolectric tests. The cause is that apply returns an untyped service. The fix belongs in ServiceFactory and ServiceStub: the key should carry its service type, so apply can return that type, probably through a generic parameter.

I prefer this over adding one typed getter per service, which would grow the factory with every new service. Once apply is typed, I drop the casts and the now-unused imports everywhere. The unicorn branch, its "客服中心" title and the intent reset keep the same behaviour. A key that resolves to the wrong implementation can still throw ClassCastException at runtime, so the QiyukfInit note should say this as a requirement rather than describe a cast. The existing map, photo and player tests should compile without casts and behave as before.